Several listener classes carry confusing numeric suffixes, such as UrlClickListener2, UserGuideClickListener2 and EnterKeyListener2. The names do not say what each class does or how it differs from its near-namesake. They should get descriptive names, or be merged where they duplicate one another, so the controller activities are easier to read and maintain.

Today ControlView wires its link clicks to UrlClickListener2, and its help dialog's "Show me the User Guide" button to UserGuideClickListener2. myControl also uses UserGuideClickListener2 for its user-guide button, and EnterKeyListener2 for the port field, while the IP field uses EnterKeyListener. The "2" suffix says nothing about purpose. The URL listener holds a ControlView and opens a link from a dialog, so I rename it DialogUrlClickListener. I move the file along with the class so the file name matches.

For the user-guide and enter-key cases, the call sites pass the same arguments (an activity and a dialog, or just the activity) as the unsuffixed classes. So I point them at UserGuideClickListener and EnterKeyListener. I still need to confirm those classes behave identically, or take the behaviour they need, and that the suffixed classes can go. I also need to check every other reference so the build stays clean. There is no logic change to test beyond a compile and a manual check of the help button, link taps and Enter on the port field.